All the fragments that render LaTeX or HTML content call the text view's setter through an opaque single-letter method `a(...)` on `LaTexTextView`. This covers question text, answers, analysis, titles and remarks. Nobody reading the call sites can tell what the method does. It is also easy to confuse with the listener callback `a(View, String, List<String>)`. The wanted outcome is a clearly named method for setting LaTeX content that every call site uses, so the rendering code is readable and maintainable.

Today each call such as `view_latextext.a(content, new g() {...})` or `rightAnswerView.a(shownAnswer, (g) null)` passes the content string plus an optional image-click listener of type `g` to the view. Inside the anonymous `g` sits another method also called `a`, which only logs the clicked image src and the src list. Two unrelated `a` methods sit a few lines apart, and the call sites read as nonsense. I want the view's setter to carry a descriptive name, `setLatexText`. That name has to be used everywhere the view is populated. This includes the question body, right answers, analysis, and the unformatted score section's neighbours in `ShijuanFragment`. It also includes `DetailFragment`, `MarketResShitiPreviewFragment`, `ResShitiFragment` and `ResXuexidanFragment`.

I'm renaming only the setter, with the same arguments and behaviour, so null listeners and the `(g) null` casts stay as they are. I'm leaving the listener interface `g` and its callback `a` alone for now. Renaming them would pull in a wider surface that probably lives in the htmltextview package, and the setter is what call sites actually read. I could keep `a` as a deprecated alias, but that would leave the confusion in place. A clean rename lets the compiler find every remaining caller, including ones in files not yet touched, which I still need to check. A test should confirm that `setLatexText` with a null listener renders the same text as before, and that a non-null listener still receives image clicks.